In the video shop list, if a later page fails with a non-200 response code, the whole list disappears and the no-data view appears, even though earlier videos are already loaded. The loaded videos should stay visible, and scrolling again should retry that same page.

When the response code is not 200, the handler steps page back by one if it is above 1. It then always hides swipeRefreshLayout and shows tv_nodata before toasting the server message. The step back already lets the next scroll request the same page again. Only the visibility switch is wrong for later pages: it throws away a list that still has valid content. So I'll keep the page decrement for page > 1 and move the visibility change into the else branch. The no-data view then appears only when the first page fails, since there is nothing to show. The toast stays in both cases so the user still sees the server's message.

A test should load page one, answer the next request with a 500, and check that the first video is still shown and swipeRefreshLayout stays visible. It should then scroll again, check that the request asks for page 2, and check that both videos appear.